When a picked image fails to copy into the cache, the wish dialog can still use an image copied by an earlier pick, so the wrong picture gets attached. A failed copy should leave no usable copied image path, and only a successful copy should set one.

Today the doc comment on copiedImagePath says copyToCache sets it before the copy starts and clears it again when the copy fails. But nothing resets the field when copyToCache is entered. Some failure paths probably never reach the point that sets or clears it, for example when sourceFile.exists() is false. In that case the field still holds the path from the previous pick. onActivityResult only checks that the file exists, and a file copied earlier does exist, so the stale image passes and gets used.

The simplest fix is to set copiedImagePath to null as the first statement of copyToCache, before the try block. That way every exit except a successful copy leaves it null, whatever branch fails. Wrapping each failure branch on its own would be more fragile. I'll rewrite the doc comment to state this invariant. A test should pick one image that copies, then pick a source that doesn't exist, and assert that copiedImagePath is null afterwards.